When an app update finishes downloading and installing from unknown sources is not yet allowed, the app opens the unknown-sources setting and immediately tries to install the APK, before the user has had a chance to allow it. The install should wait until the user comes back from that setting, happen only if they allowed it, and then close the download progress dialog.

Today the download task in LoginActivity sees that installs from unknown sources are not allowed. It starts the MANAGE_UNKNOWN_APP_SOURCES intent, calls installApk(apkFile) straight after, and breaks out. The installer intent therefore goes out while the settings screen is still opening. That is too early: the permission has not been granted, so the attempt probably fails or is ignored, and the user returns to nothing. The right moment to act is when the activity comes back to the foreground. So I store the file in a volatile pendingApk field, since it is written from the download thread and read on the main thread, and return without installing. In onResume, if pendingApk is set, I check canRequestPackageInstalls(). If it returns true I install. Either way I clear the field and dismiss downloadDialog, so a refusal does not leave the dialog hanging.

After the settings intent, the existing test only waited for the dialog to close. It should now check that no ACTION_VIEW intent goes out while the user is still in settings. Then it sets canRequestPackageInstalls to true and cycles pause/resume. It then checks that the dialog is gone and that an ACTION_VIEW intent with the package-archive MIME type was sent.